On label paper, the AY ESC printer prints only one label per print job, however many copies are requested, and a TSPL job always ends with "PRINT 1". Jobs that ask for several labels should produce that many. Otherwise users get fewer labels than they ordered.

In the AY test today, ptPrintNoResponse on label paper sends the image, then the next-label command 0x1D 0x0C, then the end status. That happens once, and the test passes no count. I want the driver to repeat the image and label advance once for each copy and to send the end status only once, after the last copy. The test should pass "count" to 2 and expect IMAGE plus 0x1D 0x0C twice before END. The reply handling should stay as it is: a reply not ending in 0x4B still replaces the status, so ptStatus returns 4.

Repeating copies makes the writer thread lifetime matter. A writer started by onPause can still be sending when print starts a new one. That could duplicate or drop labels. The shared test therefore holds the first write and checks that each print is sent exactly once, in order. The JX tests should pin down the TSPL "PRINT 5" copies and the pause-then-start sequencing.